RealAdBannerView still depends on the old lib.common.core logging, event-reporting and view-extension utilities. The rest of the ads code now uses the com.ralbenex universe/uibase equivalents. This view should use those too, so it no longer depends on the legacy package and its "ad_bind" events go through the same reporting path as the other ad views.

Today RealAdBannerView imports EventLogger, Logger and setVisible from lib.common.core. After binding it calls EventLogger.logEvent("ad_bind", …) with a "server" key set to "admob" or "facebook", depending on whether the ad is the AdMob type `j`. The newer ad code, such as the native ad view and the buffer, already reports through com.ralbenex.universe.report.report, logs with com.ralbenex.universe.utils.Logger, and uses setVisible from com.ralbenex.uibase.utils.extensions. BlockSuccessAdPresenter is moving from logEvent to report as well, so this file is one of the last callers of the old API.

I only want to swap the imports and the call. The event name and the "server" payload stay exactly as they are, so the analytics stay continuous. I'll keep the Facebook branch and the `j` check unchanged. I still need to check that the new setVisible() works with no arguments, since the newer view calls setVisible(true). I also need to check that the new Logger has the methods this file uses. A test should confirm that "ad_bind" still reaches report with the correct server value for each ad type.